When a test helper in AppHost looks up a view by id name, it can return a view from a hidden fragment that reuses the same id, not the one on screen. Lookups should prefer the view that is actually visible, so tests act on what the user sees.

Right now the lookup resolves the id name to an int, calls findViewById on frontView(), and falls back to current().findViewById, failing with an assertion if neither finds anything. findViewById returns the first match in tree order, whatever its visibility. So when a hidden fragment's layout still sits in the hierarchy and reuses an id, the test can read or click the wrong view. I'll add a recursive walk over frontView() that skips any subtree whose root isn't VISIBLE and returns the first match among views that show. I'm not filtering the result of findViewById, because it returns only one view and can't yield a second match.

If nothing visible matches, I keep the existing findViewById calls as fallbacks, so views that are really gone or invisible can still be found. The walk has to treat GONE and INVISIBLE ancestors alike, since both mean the view doesn't show. A test should put two views with the same id under frontView(), with the first one's parent hidden, and check that the visible one is returned.